The ad cache code is hard to follow because of misleading names: the "GamePlacement" header is held in a variable called duration, the third TOC field is called flags when reading but duration when writing, and locals like clicktrks, vendor and cacheinfo don't say what they hold. Two record helpers also ignore the default the caller passes. Bytes fall back to null and ints always fall back to 1. Names should describe their contents, and those helpers should return the default the caller passes, so later changes don't build on wrong assumptions.

The store path in this class reads a set of headers and writes a cached ad. It takes "GamePlacement" into a local named duration and then tests that value against "mx" and "st" to decide whether the AdLoader stays in pending. The value is a placement, not a duration, and the loader already calls the field placement. That naming mismatch runs through the whole file. In selectAdIds the placement read from record 3 is called type. In loadAdRecord the transaction ids are clicktrks, the content type is vendor and the content bytes are cacheinfo. writeTocFields stores record 3 as duration, but readTocFields reads the same record back as flags, and its doc comment has to explain that flags "is the duration". I want one name per concept, matching the AdLoader fields transactionIds, contentType, content, placement and expiryDate.

Renaming also exposes two real inconsistencies in the read helpers. readRecordBytes takes a default$ argument but returns a literal null in its catch. readRecordInt takes default$ but passes a hard-coded 1 to parseIntOrDefault, and its comment says a bad record "reads as 1". Every caller visible in this file happens to pass null or 1, so current behaviour is unaffected. Still, the signatures promise something the bodies don't do, and the next caller that passes another default would get a silent wrong value. Both helpers should return defaultValue. I'll rename default$ to defaultValue throughout, since that name is unclear and unconventional. readRecordLong, readRecordString and the two parse helpers already honour their default, so only the names change there.

I could rename the AdLoader fields to match the locals instead. But those fields already carry the right meaning, and changing them would reach into other code. Changing only the locals and parameters keeps the work inside this class. writeTocFields is public, but renaming its family_id parameter to familyId does not affect callers. Its parameter order (monetizeinfo, duration, familyId) and the returned array order from readTocFields (monetizeinfo, familyId, duration) stay as they are. I'll only fix the doc comment so it no longer mentions flags.

In loadAdRecord the comma split copies clicktrks into rfctd and the result vector vec into rv. It also keeps the delimiter in a char local. These aliases add nothing, so I'll drop them and compare against ',' directly. The logic must stay exactly the same. Empty tokens are kept, so "a,,b" gives three ids. The position is ids.size() minus impressions minus 1, and it is used only when it lies inside the vector and is not negative; otherwise the first id is used. Each chosen id is trimmed before setID.

In selectAdIds the store name is already built as "AdCache" + id, but openRecordStore rebuilds the same string. I'll open storeName directly, which gives the same name. The java.util.Date qualifications in the store path and appendTocEntry can use the plain Date already used in selectAdIds. The StringBuffer in appendTocEntry becomes log, since record 5 is a log of proposal=familyId@time entries.

A test should check the following. readRecordInt on a missing or non-numeric record returns the default passed in, not 1. readRecordBytes on a missing record returns its default. readTocFields returns values in the order writeTocFields stored them. Transaction-id selection is unchanged: with "a,b,c" and a stored count of 3, successive loadAdRecord calls pick a, b, then c, and empty tokens are still counted. Ads with placement "mx" or "st" must still be held in pending and served from memory. selectAdIds must still admit "st" only on the first load and "en" only after it.